The default branch of StatementDeleteCallable uses numbered local names such as habitDao2, database2 and statement2, even though no unnumbered copies exist in that scope. This makes the code harder to read. These locals should get plain names, with behaviour unchanged, matching the cleanup in the sibling callables.

In the default branch of the switch, the code takes HabitDaoImpl from this.owner and the extras statement holder from getExtras(). It also gets the AppDatabase from getBase() and acquires a statement through a(). The statement binds this.id at index 1 and then runs inside b(), q() and l(), and the statement goes back through d() in the outer finally. The "2" suffixes add nothing. Each case block has its own braces, so the names would not clash with locals in other cases.

I will rename to habitDao, habitStatementQuery, database and statement. I am keeping the structure as it is and not merging the branch with the other cases. Merging is a larger change, and a pure rename keeps the callable easy to compare with StatementUpdateCallable and RewardQueryCallable, which get the same cleanup. Nothing else in the file should need to change. Existing tests for deleting by id should still pass. The things they should check are the bound id, that the transaction commits, and that the statement is released even when a() throws.